On the pending notification request profile screen, two problems show up. If parsing the server's JSON response fails, the progress dialog stays on screen indefinitely. When a profile has no image, the picture view can keep showing a previously loaded or in-flight image instead of the default avatar. Both should behave correctly.

In the response handler, the code calls finish() inside a try block. The catch for JSONException is empty, so when parsing throws, progressDialog is never dismissed. The user is left staring at a spinner over a screen that never closes. I dismiss the dialog in that catch, which is the minimal fix. Probably the success path already handles the dialog before finishing, but that still needs a look.

For the image, the code only calls Picasso when image is non-empty. When it is empty, nothing touches imageview_profile_pic. Any earlier request can still complete into that view, and any previous bitmap stays put. In the else branch I cancel pending Picasso requests for that view and then set R.drawable.default_profile explicitly. That matches the placeholder used in the non-empty path.

Tests should pin down two things. First, a malformed response leaves no visible dialog. Second, an empty image string shows the default profile drawable even after a prior load.